Map screens hard-code the same visual values in many places: 100 px of camera padding when fitting markers or a track into view, and a 6f width for the playback replay polyline. Because each screen repeats its own literal, the look can drift between screens, and any tuning means hunting through every fragment. Each of these should come from one shared source so all map screens stay consistent.

In DevicePlaybackAdvancedFragment the replay segment drawn between previousPoint and newPoint uses a literal width of 6f with zIndex 2f. The camera fit, built from polylineBoundBuilder through CameraUpdateFactory.newLatLngBounds, uses a local mapPadding of 100, once when size is greater than 1 and again in the branch where size is greater than 2. The same 100 padding appears in DevicePlaybackFragment, MapCommonFragment, MapAdvancedFragment, MapProfessionalFragment, MapSmartFragment, MapBasicFragment and BaseMapHandlerImpl. The playback fragment also repeats the 6f width. There is already a shared vn.pelrevex.common.app.Constants object that holds values like MAP_ZOOM_DEFAULT_LEVEL, so named entries for the default map padding and the replay polyline width belong there, not in a private companion constant in each fragment. A local constant per fragment would still let the screens drift apart.

The constants must keep today's values exactly (100 and 6f) and the same types: an Int for newLatLngBounds padding and a Float for width(). The change should alter nothing visible. The zIndex values and the size checks stay as they are. Files that don't yet import Constants need the import, and I should check that MapCommonFragment, BaseMapHandlerImpl, MapAdvancedFragment and MapProfessionalFragment already have it. A simple unit test could assert the two constant values so a later edit to them is deliberate.